The map event manager in CalvitiaMapEventManager dispatches idle, moved and stable events to listeners using bare integers like 20, 10 and 30. That makes the code hard to read and easy to get out of sync with MapEvent. Events should be identified by name, with the same behavior as today.

Each dispatch method in CalvitiaMapEventManager loops over mapEventListeners, creates a Handler on the main looper and posts a call to onMapEvent with a new MapEvent. The type is passed as a literal integer. The idle path uses 20, the moved path uses 10 and the stable path uses 30. Nothing at the call site says which number means what. If MapEvent ever renumbers its types, these calls would quietly send the wrong event.

I'll swap the literals for MapEvent.MAP_IDLE, MAP_MOVED and MAP_STABLE. That keeps the names next to the type they describe instead of adding private constants in the manager. I still need to confirm those constants exist on MapEvent and hold the same values as the old literals, so listeners that switch on the type see no change. The per-listener posting stays as it is. A test should check that each dispatch method delivers an event whose type equals the matching MapEvent constant.